The account balance section of the personal page (account balance, balance, credit line, frozen and gift amounts) is formatted the same way as goods prices. These are money amounts, not unit prices, and they should be displayed with the app's money formatting. That way account figures read consistently and correctly.

In the balance callback, DhPersonFragment reads the available, retail, line-of-credit, frozen and gift values from the balance object. It passes each one to PriceUtils.formatPrice before setting the five TextViews. formatPrice is the helper for goods prices, so account amounts come out in price style rather than money style. PersonFragment fills the same fields the same way, so both screens need the same fix. Elsewhere, price displays such as the purchase board detail move to formatPriceWithSymbol. That leaves formatPrice to mean something narrower, which suggests the split between "price" and "money" formatting is being made explicit.

I'll switch all five calls here to PriceUtils.formatMoney and make the matching edit in PersonFragment. I won't add special-case formatting per fragment. I still need to check how formatMoney handles null, empty or non-numeric strings coming from the server, since any of the five balance values could be missing. A test should feed known balance strings, including a null gift value, and assert the exact text in each field.